With the kq look, the game's account-centre call does not open the menu kq players actually have. The kq look has no user centre of its own; its account menu is the social panel, whose last item is logout. Opening the account centre should show that panel, and tapping logout there should log the game out and clear quick login. The kr look should keep its user centre. The kq login-flow tests should also press the real on-screen controls rather than calling view handlers directly, and the bind-phone page should be checked for the user's uid and sign.

Today `EfunSDK.efunMemberCenter` always hands off to `EfunManager.efunUserCenter`, whatever look is active. That is the kr user centre. The kq look has nothing like it. What kq offers is the social panel, reached through `efunOpenSocial`, and its last "personal" item is logout. So the account-centre entry, which `PlatformInterface.EfunOpenAccountCenter` probably reaches, does the wrong thing for kq. I want `efunMemberCenter` to check `EfunUiControl.getInstance().getUiModul(activity)`. For a `KqUiModul` it should call `efunOpenSocial` with the entity's role, server and VIP values. For kr it should keep calling `efunUserCenter`. Both paths should share one `KrUiCallback`, so a logout from either one reaches the entity's callback the same way.

I put the branch at the entrance rather than changing `efunUserCenter` itself. `efunUserCenter` is a kr screen, and the entrance is where the game's request comes in. That keeps the kr path exactly as it is. The kr screen test in the other file should then go through `EfunSDK.getInstance().efunMemberCenter` with an `EfunMemberCenterEntity`. It should expect the entity callback's logout code, 2, instead of the raw ui event 7, and still check that quick login is cleared.

For kq I need a new test in `CocLoginFlowTest`. It logs in, makes the role calls, opens the account centre and waits for `EfunMainActivity`. Item views take their index as id, and the items come from the server's config after the page starts, so the test has to wait for item 4 to have a click listener. It should also assert that no item 5 is clickable, which confirms there are five items and logout is the last. It then taps item 4, expects `PlatformToGameLogout` at Unity and expects `LOGIN_ALLOWQUICKLY` to be false. The Area/Role/Vip set-up already appears in the upload test, so I'll move it into a small `role()` helper used by both tests.

The existing flow tests call `registerClick`, `loginClick`, `allowSelect`, `cocClick` and similar methods straight on the views. That proves the handlers work, but not that any control on screen actually triggers them. I'll replace those calls with two tap helpers. The first takes a field name, looks it up through the class hierarchy, asserts that `performClick` reports a listener, then idles. The second takes a predicate, finds the first matching view in the current fragment, then finds the first view under it with click listeners and clicks that. The submit button is a `CocImageView`, back is a `CocTitleView`, and the register, change and reset links live in the `CocLoginItemsView`. Because `performClick` returning true is asserted, a control that was never wired fails the test instead of passing quietly. The `CocProxyView` import then goes away, and the guest and Google steps lose their separate `idle()` calls.

One edge case is the second Google tap. The first tap happens with no account set and must not log in. The second runs after `GoogleSignIn.setAccount`, so both taps have to go through the same field. Another is the Facebook step after logout. It taps `fb` on whichever screen is current, so `login()` has to leave the chooser showing.

The bind-phone check currently only looks at the URL prefix. I'd parse the URL and pin down three things: the path is `/web/bindPhone.html`, `uid` equals the id returned by `loginAs`, and `sign` equals the stored user's sign from `KrUiCallbackManager`. Those two parameters are what tie the page to the logged-in account.